Our Volley retry policies spell the backoff multiplier as bare literals written three ways (1, 1f, 1.0f), and the ad-listener failure callbacks take a parameter called just `i`. I want these readable and consistent across all screens, with no change in request or ad behavior.

In this fragment the stats request uses a 5000 ms timeout, 0 retries and a literal 1f multiplier. The other screens have the same setup with 5000 or 10000 ms and the multiplier written as 1f, 1.0f or the integer 1. Because retries are 0 almost everywhere, the multiplier does nothing. SplashActivity is the exception: it uses DEFAULT_MAX_RETRIES, so there the value does matter. I'll switch every call to Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f. That keeps timing the same, including Splash's 10 s per retry, and its nearby comment stays accurate. I'll check the constant's value in the Volley version we depend on. Inventing our own constant would only duplicate one the library already provides.

The onAdFailedToLoad(int i) overrides in every fragment just pass the value to super and set MainActivity.ad to "0". Renaming the parameter to errorCode states its meaning. It changes no behavior, so a compile plus a quick manual ad-failure check is enough.